In search results with social columns, a document the current user has already recommended gives no way to find his own recommendation. That blocks a "remove my recommendation" action from the result list. Each such row should carry the id of that user's recommendation, and deleting by that id should work.

Social search rows already carry values such as ClbRecommendationCount, but nothing ties a row to the current user's own recommendation. So the client cannot call p8/deleteRecommendation without first fetching and filtering the item's recommendations. The fix is to expose the id of the user's recommendation as a row property, _myRecommendationId, when social columns are requested. Looking it up per document with a separate call would cost a round trip for every row. The underscore prefix probably keeps it apart from real document properties, the way other synthetic values are handled. I still need to check how rows are built and where recommendations are queried. Rows the user has not recommended should leave the value absent or null.

The test adds a document, recommends it as admin, and reads _myRecommendationId from the social search row. It then deletes by that id and expects "The recommendation was deleted.". It also expects "0 recommendations were retrieved." afterwards. That proves the id is the real recommendation and not just some non-empty value.